A pop-up shortcut on the home list, the kind that opens a small folder of apps such as a "Games" entry grouping Notes and Maps, appears with its label but no icon. This happens, for example, after restoring a backup. Its folder icon should appear in the row just as an app's icon does. An empty icon slot makes these folders look broken and hard to recognise among ordinary apps. The icon should be drawn without making the home screen wait on stored data, and a regression test should cover the case.

Today `ShortcutIconResolver2.resolveIcon` builds a `ShortcutIconLoader` and calls `loadShortcutIcon()` in whatever coroutine context the caller uses. For a pop-up shortcut, the folder icon is drawn from the stored shortcut's data, which comes from its Shortcut row and probably its Feed rows. That means a database read. The home list probably calls `resolveIcon` from the main thread. If so, the read happens there, most likely fails because main-thread queries are refused, and the row's `ImageView` is left without a drawable. App icons don't have this problem because, as I understand it, they are already made off the main thread through the RequestPipeline.

I'll fix this in the resolver, not at each call site. If `resolveIcon` wraps the loader in `withContext(Dispatchers.IO)`, every caller gets background work for free, whoever it is, and the signature stays a suspend function returning `Drawable?`. Changing the home list adapter alone would leave any other caller of the resolver exposed. Inside the lambda, `this` becomes the coroutine scope, so the resolver has to be passed as `this@ShortcutIconResolver2`. The returned drawable is then handed back to the caller's context, so any view update still runs where it did before.

The test needs a pop-up shortcut stored the way a restored backup holds it. I'll insert it with raw SQL on the database's query executor, off the main thread. The Shortcut row has id 7, launch type 3, label Games and flags 514. The two Feed rows have type 1 and the packed key 33554439, which is shortcut kind 2 in the high byte and id 7, and they point at the Notes and Maps apps. Maps gets item_index 1 and Notes 0. The data has to be in place before startup, so I'll restart the application with `onTerminate` and `initialize` and then build a fresh `HomeActivity`. After that I wait for "Games" to appear and walk up the view parents to the RecyclerView's row.

The test should check that the row's `icon_image_view` ends up with a drawable. Because loading is asynchronous, I'll poll up to 50 times, sleeping 100 ms and idling the main looper each time, and only then assert that the drawable is non-null. That tells "never drawn" apart from "not drawn yet".